The screen-lock drawer view refers to its scroll-progress listener and its gesture handler through awkward `$`-style names rather than as ordinary members of the view. The lock-screen activity has to import and implement that odd name too. The project should build cleanly with these types as regular nested members of the drawer view, so that callers write `ScreenLockDrawerLayout.OnScrollerListener`. Behaviour must stay as it is: an upward drag scrolls the drawer, and the listener hears the scroll progress from 0 at rest to 1 when fully open.

Right now `ScreenLockDrawerLayout` keeps its listener in a field typed `ScreenLockDrawerLayout$OnScrollerListener` and exposes it through `setScrollerListener`. In its setup it builds the `GestureDetector` with `new ScreenLockDrawerLayout$GestureListenerImpl(ScreenLockDrawerLayout.this)`. It is unclear why these types carry `$` in their names. Java source should not refer to nested types that way, and `ScreenLockActivity` imports and implements the same `$` name. I want both types declared inside the view class and every reference switched to the plain nested names.

I'll make the gesture listener a public static nested class that holds the drawer it drives, rather than an inner class. The constructor call already passes `ScreenLockDrawerLayout.this` explicitly, so that call can keep its shape. `onDown` must return true, or the detector never sees the rest of the gesture and `onScroll` never fires. `onScroll` forwards `distanceY` to `drawer.startScrollBy(0, …)`. `distanceY` is positive when the finger moves up, so an upward drag raises `scrollY`. The value is cast to int, so sub-pixel movement is dropped on each event. Tap and fling stay no-ops that return false, and long press stays a no-op, as before. `OnScrollerListener` becomes a nested interface with a single `onScrollProgress(float)`. Its contract is scrollY divided by height on each animation frame. The frame code probably already computes that ratio, but it still needs a look.

In the activity, the import becomes `ScreenLockDrawerLayout` and the `implements` clause names `ScreenLockDrawerLayout.OnScrollerListener`. Any separate declarations or other users of the `$` names still need a look and should go, so nothing refers to them. A test should pin down three things: `onDown` returns true, a scroll with positive `distanceY` scrolls the drawer up by that truncated amount, and the activity still registers as the listener and gets progress callbacks.